The banner indicator code in MainTab01 carries needless noise: it casts items from portImg back to ImageView even though the list already holds ImageView, and the dot-building loop spreads one setup over throwaway locals with vague names. This clutters the code and trips lint warnings about redundant casts. Tidy it so it reads plainly, with no change to how the dots look or behave. Similar leftovers in other adapters and handlers are being cleaned up alongside.

In the gallery selection listener, selIndex is wrapped by imgList.size() to pick a dot. The previous dot (preSelImgIndex) is set back to ic_focus and the new one gets ic_focus_select. Both lookups wrap portImg.get(...) in an ImageView cast. portImg is built as an ArrayList<ImageView> in InitFocusIndicatorContainer. That means get already returns ImageView, provided the field is declared with that element type, which I should confirm on the declaration. If it is, the casts do nothing and can go. In InitFocusIndicatorContainer, each dot goes through localImageView, a separate localScaleType and a localLayoutParams. None of these is used again, so I can inline them and call the view simply dot.

The order of the setup has to stay the same. Each dot still gets setId(i), FIT_XY, a 24 by 24 LinearLayout.LayoutParams, padding of 5 on every side and ic_focus. It is then added to portImg and to ll_focus_indicator_container. Keeping the list order and the container order identical is what makes the modulo index line up with the right dot. I considered pulling the dot setup into a helper, but a short inlined loop is clearer than another method. This is a pure refactor, so a test only needs to show that, with for example four ads, selecting position 9 highlights dot 1 and clears the previous dot. The other files get the same treatment: redundant casts, single-use locals, and an unused number variable in Passenger_Information.